The general settings screen can crash when the user leaves it while a change to the online-status or friend-request toggle is still being processed. When that processing finishes after the screen's view is gone, the app should not crash. The toggles should still update when the view is there.

Two blocks in SettingsGeneralFragment reset a switch from the server profile. One handles onlineStatusSwitch, using forcedOfflineStatus. The other handles receiveFriendRequestsSwitch, using blockIncomingFriendRequests. Each reads ProfileState.FromServer from SupercellId.sharedServices and falls back to false. They probably run as completion callbacks after an asynchronous profile update. Both call requireView(), which throws an IllegalStateException once the fragment's view has been destroyed. That happens when the user navigates away or switches tabs before the callback fires.

I'll use the nullable view and chain findViewById and isChecked with safe calls. A missing view then simply skips the update, which is correct, since nothing is on screen to update. Checking isAdded wouldn't help, because a fragment can be added and still have no view. Cancelling the callbacks would need changes elsewhere. A test should finish the profile update after the view is destroyed and expect no crash. With the view present, the switch should still show the server value.